MainActivity has become hard to read and review. It is full of redundant `(double)` casts in front of divisions by `1E6`. It uses throwaway names like `t`, `pb`, `flag`, `isFlag`, `mMarker1` and `pointstart`. It spells out fully qualified types that are already imported and uses a raw action string where an Intent constant exists. In one place it repeats a marker lookup it already has. I want the class tidied so the intent of each piece is obvious, with map positions, markers, info windows, dialogs and the rescue-call action all behaving exactly as they do now.

Today nearly every place that turns a stored coordinate into a `LatLng` writes `(double) x / 1E6`. That covers the user position, the search point, car positions, the GPS fence corners and the animated point. Because `1E6` is a double literal, the division already happens in floating point whatever integral type `x` has. So the cast adds nothing except noise that makes these long lines wrap awkwardly. I can drop it everywhere the divisor is `1E6` without changing a single computed coordinate.

The distance formatting is the one place I have to be careful. `carInfo.carDistance / 1000` divides by an integer literal, so the cast matters if `carDistance` is an integral field. Without it the kilometre figure shown as "[直线距离]" would lose its decimal part. Before removing those two casts I need to check how `carDistance` is declared. I only remove them if it is a floating type; otherwise they stay. That check is the real risk in this cleanup.

The rest is naming. `showMyPopupOverlay(int t)` becomes `type`, and `doRefreshGetCarDriveInfo(boolean t)` becomes `keepOpen`, because the flag decides whether an already visible panel stays open. `setDriveButton(boolean flag)` becomes `enabled`, and `isFlag` in the marker sweep becomes `stillListed`, since it records whether the marker's car is still in the list. The dialog builder `pb` becomes `builder`. `pointstart` becomes `centerPoint`, because it is the midpoint used for reverse geocoding. `mMarker1` becomes `newMarker` where a fresh overlay is added. `doRefreshMyLoc` takes `locData` rather than `bdLocation`, because the argument is a `MyLocationData` and not a location. The `com.baidu.mapapi.map.MapStatus` parameters in the status-change listener can use the short name, since `MapStatus.Builder` is already used unqualified in this class. `"android.intent.action.CALL"` becomes `Intent.ACTION_CALL`, which is the same string, so the call intent is unchanged. The `ooCircle` variable can be declared where it is assigned instead of being set to null first.

One spot is more than a rename. In the branch where `mMarker` is non-null, the code fetches `mMarker1` from `OverlayItemFindCarList` by the car's `carId` and repositions that. The null test suggests `mMarker` was probably obtained from the same map with the same key just above. If so, the second lookup is redundant and I can set the position on `mMarker` directly. I still need to confirm that the two lookups really use the same key. If they don't, I have to keep the explicit lookup.

Nearby code deserves the same treatment for consistency. In the location callback class, the `else` branch calls `BaiduMapLoc.this.refreshMyLoc`, and both branches end with `return` statements that do nothing at the end of the method; both can go. The HTTP callback methods take a parameter named `CMDID`, which reads like a constant. Renaming it to `cmdID` matches the bundle key it is stored under. Neither change should alter what gets posted to the handler.

Since this is meant to be behaviour-neutral, the checks should focus on the arithmetic and the one lookup. A small test should convert a sample stored coordinate such as an integer latitude in microdegrees and confirm the `LatLng` value matches the old cast form. A distance like 1500 should still format as "1.5". On-device, I would confirm that a car marker moves when its position updates, that the rescue dialog still dials the number, and that the drive-info panel still toggles the same way.